Several UI test classes each carry their own private recursive helper that walks a container's view tree to find the WebView inside it. These copies are near-identical and are named variously webView or webIn. Finding a web view by the name of its container should be a single call on the test device, the same way tapping or finding a view by name already is. The per-class copies should go. Separately, in the franchise tests, two clue tests repeat the same five steps that open a new clue form and fill it in. That repetition should be collapsed too.

Today the franchise test class ends with a static webView(View) that returns the view itself if it is a WebView. Otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. The dashboard test feeds it phone.find("flDataBoard"). The "me" tests, the home fragment tests and the lesson tests each hold the same walk under their own names. Some start from phone.find, others from phone.current().findViewById(R.id...). That is four copies of one idea, and each class carries the imports it needs.

I want the device to offer webView(name), resolving the container by id name and searching it as the old helpers did. Callers then become one-liners, and the stale View/ViewGroup imports can go. The lesson test keeps ViewGroup for other uses, so only View leaves there. Keeping the null-when-absent behaviour matters. The lesson test polls with Host.waitFor until phone.webView("flFilePpt") is not null, so the device method must not throw when the container has no WebView yet. The device method itself lives in the host code, which I still need to write. How it treats a name that resolves to no view needs a look.

In the franchise test, the two clue tests open 线索, tap ivRight and type the same name, contact and phone number. I'll pull those steps into a private newClue() so each test begins with the form ready. A test should pin down that the dashboard's web view still reports the franchiseStatistics URL as its last loaded URL. The other callers should keep their existing URL and data assertions unchanged.